Two names in the native-library setup class mislead readers. The static field that holds the name of the native library file resolved under the platform directory is called `configName`, although it names a library, not a configuration. Inside the copy loop, the local variable named `file` actually holds a per-copy directory into which library files are copied and symlinks are created. This makes the extraction and native-path logic hard to follow and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

The class keeps a static string, currently `configName`, filled from `d$a.f("")` and reassigned in the constructor when `b.a_2` is set. Its only other use is building `nativePath` as a `File` under `platformDir`, next to a branch that picks a different entry on Linux. So it names the native library to load, and `configName` suggests a config file. I will rename it to `libraryName`. In the copy loop, each entry of `copyNames` becomes a `File` under `dir` that is checked with `link5` and created with `link6` if absent. Library files are copied into it, and on Linux a symlink target is also placed in it. It is a directory, but it is called `file`, which sits awkwardly beside `libFile` and reads like a sibling file. I will call it `copyDir`.

Both renames are local. The static field is private, so nothing outside this class can refer to it, and `copyDir` is scoped to the loop body. Every use has to move in step: the declaration, the constructor assignment, and the `nativePath` construction for the field. For the loop variable, that means the existence check, the creation call, the `libFile` parent, the debug log argument and the symlink target parent. I am only renaming identifiers. The helper calls, the conditions on `isLinux`, `b.b_2` and `runtimeId`, and the order of operations all stay as they are. Rewriting the helper structure or the `d$a.f` lookups would widen the change for no gain in clarity.

Nothing here should change behaviour, so no new test logic is needed. Existing tests of library extraction, if any, should still pass. They should check that libraries land in the per-copy directories under `baseDir`, that the Linux symlinks point at the copied files, and that `nativePath` resolves to the file under `platformDir` named by the field, both when `b.a_2` is set and when it is not.